The data-binding implementations in the main module resolve their variable ids through app.binding.MainModuleCodes. Those ids should instead come from the shared app.binding.ids.BR holder, so that ids set by callers and ids sent in property-change notifications refer to the same source.

Right now ItemQuestionListBindingImpl imports app.binding.MainModuleCodes. setVariable compares variableId against MainModuleCodes.questionList, and the question-list setter calls notifyPropertyChanged with that same constant after setting bit 0x1 and before requestRebind. Sibling bindings such as ItemTagBindingImpl, ItemRouteBindingImpl and LayoutBrandMudidiBindingImpl follow the same pattern. The two brand layouts write the fully qualified app.binding.MainModuleCodes inline. I want every binding to take its ids from app.binding.ids.BR. The simplest edit is to swap the import and the two references in each file. The dirty-flag logic, casts and rebind calls stay as they are.

The ids have to match what callers pass. If BR.questionList has a different value from the old constant, any caller that still uses MainModuleCodes would make setVariable return false without binding anything. Those callers probably need a look. ActivityVideoListBindingImpl uses titleId and not title, so BR has to provide that field too. A test should check that setVariable(BR.questionList, bean) returns true and that an unknown id returns false.